The category-loading callbacks name their second result parameter inconsistently and misleadingly: active_status in one fragment, packageName or categoryId in others. Every one of them is the same server result code, where "-1" means unauthorised access. The names should say what the value is, so readers stop misreading the checks.

In this fragment, onResult receives success, active_status, message and two category lists. When success equals "1", it compares active_status with "-1". If they differ, it sets errorMessage and fills the list. If they match, the server message is shown as an unauthorised-access case. The sibling fragments apply the same "-1" test to the same positional argument, but they call it packageName or categoryId. That suggests the value carries different meanings, when it is really one code. I am renaming the parameter to code here and in the siblings, and updating the explanatory comment to match. I am not changing the comparison logic or the CategoryCallback interface signature.

This is a pure rename, so behaviour must not change. The same branches run for "1" versus other statuses and for "-1" versus other codes. Results are still dropped while getActivity() is null. Any remaining references to active_status in this callback body need the new name, or the build breaks, and comments should use it too. No new test is strictly needed beyond confirming that the existing paths still behave the same.